The support screen logs its analytics events through an opaque call, com.google.a.a.a.j.b().a(...). Nobody can tell from reading it what it does, and it ties the code to an unclear internal class. The events should still be sent with the same category, action, label and value through the readable analytics tracker API, so the calls can be understood and maintained.

Today buildSupportView and the email-support click handler each call com.google.a.a.a.j.b().a with a category, action, label and long value. The meaning only becomes clear when you line these calls up with the analytics tracker's event-sending signature. The other view classes use the same pattern, so the whole project should move to one form. The cleanest way is to import EasyTracker and call EasyTracker.getTracker().sendEvent with exactly the same four arguments: "InnerActivity"/"Displayed"/"Support" and "InnerActivity"/"Support"/"EmailRequest", both with 0L.

I keep the arguments identical so existing reports stay continuous. The email event still fires only after startActivity returns, inside the same try block, so a Resources.NotFoundException still skips it. EasyTracker.getTracker() probably needs the tracker to be initialised somewhere at app or activity level, and that still needs checking. A test should confirm that displaying the support view and tapping email each send one event with these exact strings.